The RxJava return types in ActorFlowPresenter and the repository and source interfaces use opaque names like i_2, which makes the signatures hard to read. Callers and implementers should see the real RxJava 3 type names such as Maybe.

ActorFlowPresenter declares createWidgetSource and createPaymentSource as returning io.reactivex.rxjava3.core.i_2. Both methods just throw null, and their comments say subclasses have to override them. The name i_2 says nothing about what kind of stream comes back. The same opaque names run through the codebase. i_2 is used where the real type is Maybe, a_2 where it is Completable, o_2 for Observable and s_2 for Single. In this file only i_2 appears, so it becomes Maybe in the import and in both return types. The throw-null bodies and the doc comments stay as they are.

Changing only this file would not compile, because overriding subclasses and callers still name i_2. The renaming has to happen project-wide. That covers the repository interfaces, implementations such as NameCache and FareRepository, and method calls: for example a_2.q becomes Completable.fromAction. Every subclass of ActorFlowPresenter still needs a check that its overrides match the new signature. No runtime behaviour changes, so a clean compile is the main test. A test could also pin down that these base methods still throw NullPointerException.